ConnectionGroup and the click listeners around it call helpers with opaque names such as hd.B_2.b, hd.j.p and ud.Intrinsics.f. Nobody can tell what those calls do without digging. Each call should go to the standard Kotlin runtime helper it corresponds to. That makes the null checks and collection building readable and lets the code build against the real library.

Right now ConnectionGroup's Set constructor runs a null check through Intrinsics.f from the ud package. The varargs constructor sizes a LinkedHashSet with B_2.b(connections.length) and fills it with j.p(connections, set). Both constructors then connect every member. The helpers' names say nothing about their role. From how they are used, they are probably the Kotlin stdlib's parameter check, the map-capacity sizing function and the array-to-collection copy. So I am pointing them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, MapsKt.mapCapacity and ArraysKt.toCollection. I am keeping the call shapes and the message strings as they are rather than hand-rolling a loop or an initial capacity. That way behaviour stays the same: argument order is kept, duplicates collapse, and a null set still fails with "connections".

The same swap is needed wherever ud.l_2.f or ud.Intrinsics.f appears, as in the click listeners. Fragment references typed as n0.j need the same treatment, becoming androidx Fragment with requireActivity in place of a0(). Tab labelling also moves to setText. A test should check that the varargs constructor connects each distinct connection once, in argument order, and that a null set is rejected.